The dispatch runnables cast their player target to an unreadable type, d_2. This makes the playback commands hard to follow and maintain. They should refer to the YouTube WebView player class by its real name, and play behaviour should stay exactly the same.

Today ComponentActionRunnable's kind 0 casts target to d_2 and calls loadUrl("javascript:playVideo()"). Sibling runnables in app.dispatch work the same way. UiActionRunnable pauses, IntActionRunnable sets volume, and SeekRunnable, CueVideoRunnable and LoadVideoRunnable keep a d_2 field. The name d_2 says nothing about what the object is. What it does is drive a YouTube player inside a WebView, and the project has com.ytplayer.library.player.views.WebViewYouTubePlayer for that role. So I'll import WebViewYouTubePlayer and cast to it.

This is a type reference change only. The JavaScript string and the other when branches stay as they are. The same rename has to happen in every dispatch file that imports d_2, and probably at the call sites that construct these runnables. Anything passing a d_2 instance needs a look, or the casts will fail at runtime. I'd rather swap the type than widen the cast to a plain WebView, because the named player class documents intent. A test should check that kind 0 with a WebViewYouTubePlayer target still issues loadUrl with playVideo().